After a film order is paid with an exchange card (通兑卡), the success alert appears but the order payment screen stays open underneath. Its countdown timer keeps running too. Users can go back into a pay screen for an order that is already paid. After a successful card payment, the pay screen and its countdown should close, the same way the flow ends for other completed orders.

OrderPayActivity never listens for the "cn.ellator.film.EndOrderConfirmationActivityReceiver" broadcast that gets sent once a card payment succeeds. As the comment I'm adding puts it, FilmExcCardPayFragment builds its receiver on a different instance, so that broadcast never reaches this page. So the activity survives, and for seat orders timerUtil keeps counting down until onDestroy calls clearData. I could make the fragment find this activity and finish it directly, but that couples them. The broadcast and the EndOrderConfirmationActivityReceiver class already exist for this purpose, so the simplest fix is for the activity to hold its own instance. I'll register it in onCreate after initView and unregister it in onDestroy. Presumably the receiver finishes its context, which then goes through onDestroy and clears the timer for seat orders. I still need to check that it actually does that.

Registration and unregistration have to pair exactly. Registering in onCreate and unregistering in onDestroy keeps them one-to-one over the lifecycle, with no double unregister if the activity pauses. The test in PayTest, after asserting the alert result and that the order is paid, should wait until the pay activity isFinishing, so the screen and its countdown are shown to close.